The comment observers and the score listener are typed against the nested ResultWrapper.Resource, but the comment and count live data now deliver app.resource.Resource values. The book comment observer should accept those values, including ones whose data is a subtype of BookCommentModel, so the comment view keeps updating.

BookCommentObserver implements Observer of ResultWrapper.Resource<BookCommentModel>, and its onChanged takes that same type. It acts only on success or error, skips the view update when the view is null, and still logs success. The live data it observes, myBookComment on CommentHelper, is probably now a StatusMutableLiveData whose values are app.resource.Resource. If so, the observer's type no longer lines up with what the live data emits. ScoreChangeListener reads myBookComment.getValue() as app.resource.Resource, which supports this.

I will retype both the implemented interface and onChanged to app.resource.Resource<? extends BookCommentModel>. I use the wildcard, not a plain BookCommentModel, so a resource carrying a subclass is still accepted. CommentCountObserver already has the same change with Long. The onChanged body stays the same, so I still need to check that the new Resource exposes isSuccess and the same error and data members. A test should feed success, error and other statuses, with and without a view.